The category list adapter is confusing to read and maintain. It takes two typefaces named font2 and font3 but stores them in fields named as if they were fonts 1 and 2, so it is hard to tell which font goes on group headers and which on child rows. The group view also builds an array of names that nothing ever uses. This should be tidied up with no change to what users see.

The constructor of CategoryAdapter receives font2 and font3 but puts them in mFont1 and mFont2. getGroupView then sets mFont2, which is really font3, on the group TextView. getChildView sets mFont1, which is really font2, on the child TextView. The behaviour is correct, but the names are shifted by one against the parameters, and that invites someone to pass or use the wrong font later. My fix is to rename the fields to mFont2 and mFont3 so they match the parameters, and to update the two setTypeface calls to match. I am keeping the parameter names because callers already think of these fonts as 2 and 3. Renaming them the other way would just move the mismatch.

getGroupView also copies mName into a String array, str, that is never read afterwards. Removing it is a small cleanup that saves an allocation on every group view. I must not mix up the two call sites: groups must still get font3 at size 20 and children font2 at size 16. The fields are package-private, so I will check that nothing else reads mFont1. A test or manual check should confirm that groups still show font3 and children still show font2.